The DialogueListener callbacks have names that describe list edits (onRenamed, onMoved, onAdded, onRemoved, onPinned and so on), but the chat answer adapters use them for quite different events. For example, onRenamed is fired when a "switch to tool" suggestion (DeepSeek, AI绘图, 一键PPT, 图生视频) becomes visible under an answer. That makes the adapters and their fragment callbacks hard to read and easy to misuse. The callback names and parameters should describe what actually happens, with no change in behaviour.

In ChatDialogueAdapter2, when UserManage.matchesFunGuide matches the question against one of the four tools, the switch tip becomes visible and callback.onRenamed is called with the tool name and the entity. Nothing gets renamed. ChatDialogueActionCallback handles onRenamed by checking which tool name the string contains and setting activatedDialogueFlag to 1, 2, 3 or 5, so the first argument is really a tool name, not a question. The whole interface has this problem. onAdded builds a report popup, onRemoved regenerates an answer, and onSelected shows the timeout toast for an adapter position. The fix is to rename the interface methods after what they mean (onToolShown, onToolClicked, onReportClicked, onRegenerate, onAnswerFailed and the rest) and rename their parameters, without changing any logic.

Because this is an interface, the rename has to land everywhere at once. That covers DialogueListener, both implementations (ChatDialogueActionCallback and ChatItemListener), and every adapter that calls it (ChatDialogueAdapter, ChatDialogueAdapter2, ChatAnswerAdapter). Other callers or implementers probably exist too, and the compiler will find any that are missed. In this adapter only the four onRenamed calls change. The tool strings passed in stay exactly the same, because the handler matches on them with contains. A test should check that each of the four fun-guide matches still calls onToolShown exactly once with the same tool string, and that no call is made when the tip is hidden.